When a video download breaks partway, the partial cache does not reliably resume. The next attempt should send a Range request starting exactly where the data stopped, and the finished file should match the source byte for byte. Tests should cover a real interrupted transfer.

The current partialCacheResumesWithRange test writes a 40000-byte copy of VIDEO straight into the cached file. It then checks only that a "bytes=40000-" range goes out. That never exercises how a real broken transfer leaves the cache. The writer in the view opens the cache through a RandomAccessFile after setFileDescriptor with the full totalDownloadSize. So after a break, the file length probably does not match what was actually written, and a resume would start at the wrong offset. I am fixing that in the view by cutting the cache back to the write handle's file pointer. This runs on both a short read and an IOException.

The test should produce the break for real, using Host.serveBreakingOnce. It announces the whole LONG_VIDEO and stops after 500000 bytes. The test waits until the cache length is exactly 500000, which only happens once the truncation works. It then sets the URL again and waits for mDownloaded. I still need to check that this flag exists and is set when the file is stored. Finally it asserts the ranges "null" then "bytes=500000-". Because LONG_VIDEO is patterned, comparing it byte for byte with the stored file catches a part written at the wrong place, unless it is off by a multiple of 256 bytes.